The "my" fragment does not build against the WeChat SDK, Glide and the switch widget the project uses. It calls members with unclear one-letter names (`b()`, `a()`) that these libraries do not expose under those names. Its login dialog listener overrides a method the dialog's listener interface probably no longer declares. As long as this fragment fails to compile, the app cannot be built or tested, including the WeChat login, backup and restore flow. The fragment should use the libraries' real, readable APIs so the app compiles and behaves as it did.

The fragment's behaviour is simple, but several calls are written against names that are unclear. In `showLoginDialog`, WeChat availability is checked with `wxApi.b()`. The avatar is loaded through Glide with `.a()`, then a circle transform, then `.a(R.mipmap.icon_default2)`. In the tint-refresh code, the switch state is read with `autoAddSwitch.a()`. The anonymous `LoginDialog.LoginDialogListener` overrides `onConfirm()`. Other parts of the project, such as `NewBackUpActivity` and `WXShareHelper`, are moving to the real names: `IWXAPI`, `WXAPIFactory.createWXAPI`, `isWXAppInstalled`, `sendReq`, `Glide.with(...).load(...).centerCrop().transform(...).placeholder(...).into(...)`. This fragment has to follow, or the module will not compile.

I can map each call by what it does. `b()` on the WeChat API is the installed check, since the surrounding comment is "检查是否安装了微信" and `WXShareHelper` uses the same pairing. In the Glide chain, the bare `.a()` before `transform` is `centerCrop()`, and `.a(R.mipmap...)` before `into` is `placeholder`. This matches the chain being rewritten in `NewBackUpActivity`. On the switch, `a()` guards a toggle of `setOn(false)` then `setOn(true)`, so it is `isOn()`. I still need to confirm that the switch class really exposes `isOn()`. I keep the logic unchanged: same placeholder, same circle transform, same early returns and the same `snsapi_userinfo` scope.

The listener method needs more care. I plan to rename the override to `onButtonClick`, but I still need to check that `LoginDialog.LoginDialogListener` declares exactly that name. A mismatched `@Override` would just move the compile error elsewhere. The comment above the dialog refers to `onConfirm`, so I will update it so it does not name a method that no longer exists. The dialog logic itself stays as it is: the label is picked from the user at open time, and the user is re-read on click, because the state may have changed while the dialog was showing; a non-null user means logout.

Both avatar loads have to change together: the one on `CalendarChangedEvent` and the one in the login-state refresh. Any other `.a()` left on Glide or the switch elsewhere in the fragment needs a look. The backup/restore Robolectric test already exercises the same login dialog, which it finds through `R.id.tv_login` and whose label it expects to read "微信登录". It also checks that a WeChat request leads to `WXEntryActivity`. A similar check for this fragment should cover three things: tapping the dialog button with no user sends the auth request, tapping it with a user logs out, and the avatar loads when one is set.